The theater home preview no longer matches its screen and card models. The screen now takes its UI state under a different argument name, and the card gradient colors use new names. Update the preview so it compiles again and uses the same card naming as the other theater and search screens.

This preview singleton builds a TheaterHomeScreen from a fixed TheaterHomeUiState. It passes the state as `uiState` and gives each card its colors as `gradientStartColor` and `gradientEndColor`. The screen's parameter and the card's fields have probably been renamed elsewhere, so these named arguments no longer resolve. The parameter is now `state`, and the colors are now `cardGradientStart` and `cardGradientEnd`, the names the ranking, new-releases and search cards already use. Renaming at the call site is the fix. Going back to the old names in the model would undo that alignment.

The card constructor also takes arguments by position, such as a color and an empty string. I leave those as they are, but I should check that their order still matches the new constructor. The other preview singletons pass `uiState`, and this screen now wants `state`. I should confirm against the real signature rather than guess that it matches the others. The main test is that the preview module compiles and the home preview renders with the same gradients as before.